Picking photos for a video or slideshow leaves image files open. Each photo's stream is opened to be decoded and never closed, and the same goes for saved JPEGs when writing fails and for the media cursor when a path lookup fails. Over a session these open files pile up. Also, when a picked photo can't be decoded into a resized, oriented copy, for example a front-camera shot whose EXIF asks for a mirror image, the code crashes on a null bitmap. Such a photo should simply stay in its place, used as the original file.

Today `BitmapUtil` decodes images by handing `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to close it. `loadRotatedBitmap` does this once. The oriented, sampled decode does it once for bounds and again for the real decode, on both the rotate branch and the plain branch. Every decode leaks a descriptor until the stream is collected, which may be much later. `saveBitmap` closes its `FileOutputStream` only when `compress` and `flush` succeed. In `getRealPathFromUri` the cursor is a local inside the try block, so once a step after the query throws, the catch has nothing to close.

For the streams, I hold each one in a local, decode, then close it. The bounds pass and the two full decodes reuse one variable. Closing can throw `IOException`, so the oriented decode's catch widens from `FileNotFoundException` to `IOException`, and `loadRotatedBitmap` now declares `IOException`. That import of `FileNotFoundException` then goes unused. The callers of `loadRotatedBitmap` still need a look, because they must catch or declare the wider exception. `saveBitmap` is the easy one: try-with-resources around the output stream guarantees the close even when `compress` throws, and the outer catch keeps its current behaviour. For the cursor I hoist the declaration above the try so the catch can close it when it isn't null. The normal path after `moveToFirst` probably already closes the cursor, but that is worth confirming rather than assuming.

The crash comes from the rotate branch. It passes the decoded bitmap straight to `Bitmap.createBitmap`, and `saveResizedBitmap` calls `.copy` and `.recycle` on whatever comes back. `BitmapFactory` returns null for a file it can't decode, so the rotate branch now returns null early. `saveResizedBitmap` then treats a null result as "use the source as is" and returns `s`. That keeps the photo in the list at its original position instead of dropping it or throwing. I prefer that to skipping the photo, because the frame order the caller builds depends on one entry per input. The doc comment says so explicitly.

One edge case is that returning the original path means that entry isn't in the work directory. Anything that later assumes every frame path lives there, or deletes frames there, should probably be checked. The plain branch can also return null from `decodeStream`, and `saveResizedBitmap`'s null check covers that too. A mirrored EXIF orientation is the case the test exercises. Why that particular file comes back null through this path isn't fully clear to me, so I guard on null rather than on a specific orientation value.

`AudioPlayer` is changing alongside this. `play()` after a pause now resumes the existing track instead of starting a second writer, and `running` becomes volatile. That is separate from the bitmap work and has its own test.

Tests should pin down two behaviours. First, after opening the photo-to-video screen, none of the picked photos and none of the copies written under the app's pictures directory should appear among the process's open descriptors, which can be checked through `/proc/self/fd`. Second, a photo tagged with a horizontal-flip orientation should appear in the shown image list at its original index, with the list length unchanged, and the screen should not crash.